Compose call sites get the layout-node constructor from many differently named holders, such as Entry2.CREATE_NODE, Entry2.nodeFactory, LayoutNodes.CONSTRUCTOR and Composer.r0. Every layout emission should obtain the node constructor from one shared place, so the code is consistent and easier to follow and maintain.

In this file, three layout emissions call composer.startReusableNode() and check composer.getInserting(). When inserting, they pass Entry2.CREATE_NODE, typed as NodeFactory, to composer.createNode; otherwise they call useNode(). Other files do the same thing through Entry2.nodeFactory, Entry2.nodeConstructor, NodeFactories.LAYOUT_NODE, LayoutNodes.CONSTRUCTOR, h47.r0 and Composer.r0. These are probably all the same constructor under different aliases. I want one canonical reference, LayoutNodeFactory.CONSTRUCTOR, with the plain Function0 type that createNode accepts, in place of the NodeFactory wrapper type.

The insert-versus-reuse branching stays exactly as it is. Only the factory reference and the local variable's type change. Where a local is declared as Function0, the file needs the kotlin.jvm.functions.Function0 import, so I still need to check whether this file already imports it. Every other call site across the project has to be switched at the same time, and the old aliases can probably be dropped afterwards. A test should confirm that composing these layouts still creates nodes on the first pass and reuses them on recomposition.